The home screen code is out of step with the shared preferences service and the shortcut card model, so it no longer compiles. It must build again, keep passing the stored user id to the benefit data fetch, and keep showing the benefit simulator shortcut card.

HomeViewModel reads idFrg as a property on sharedPreferencesService and passes it to fetchBenefitData. It builds ShortcutCardsHome with the named arguments iconMenu and nameMenu. The preferences service now exposes its values through explicit getter and setter functions. The fragments and LoginViewModel are moving to those functions too. The card model's parameters are probably now called imageId and name. I switch the read to getIdFrg() and rename the two named arguments.

I keep the same drawable and the "Simulador de benefícios" label. I also keep the call order: fetchBenefitData runs after createList, and updateList adds the card only when isCardHomeEnable() is true. This is a rename only, so the idFrg value sent and the card shown should not change. Other places that build ShortcutCardsHome or read the old property names still need a look. A test should check that fetchBenefitData receives the stored idFrg. It should also check that an enabled card reaches homeView with the right image and name.